The command-line app runner drives screens through a -Dsteps list, but it has no way to act on screens built around a web page, such as the map used to pick a fishing spot. There, the page tells the app things through its "Android" JavaScript bridge, and the app asks the page for values by running scripts. Under Robolectric no JavaScript runs, so these screens get stuck. I want steps that let me play the page's part: call a bridge method on the app, and answer the script the app ran last. These steps should also be documented alongside the existing ones.

StartApp reads -Dsteps and switches on each step's kind. The existing kinds are type, click, row, press, back, wechat and answer, and they all act on the screen on top. None of them reaches a WebView. A screen like FishPointSelectActivity waits for the page to call onMapLoadSuccess on the "Android" interface. Its confirm button then runs a script and waits for the callback. Since Robolectric executes no JavaScript, neither of those ever happens. The new FishPointSelectActivity test gets past this by using the WebView shadow directly. It looks up the "Android" interface through getJavascriptInterface and invokes a method on it by reflection. It also feeds a value to getLastEvaluatedJavascriptCallback. I want the runner to be able to do the same.

I'm adding two step kinds. bridge:<method> looks up the interface and invokes the named method with no arguments by reflection. That covers calls like onMapLoadSuccess, but a bridge method that takes arguments can't be called this way. js:<value> passes the raw text, for example a JSON object, to the last evaluation callback. The existing view helper finds views by id name, but I'd rather not make the user name the WebView. So I'm adding a small recursive search that returns the first WebView under the top activity's decor view. If a screen has no WebView, the search returns null and the step fails with an exception. If js comes before any script has run, the callback is probably null and it fails the same way. That is acceptable for a debugging tool.

The class comment that lists the step grammar needs both new steps. It should also say that Robolectric runs no JavaScript, so people understand why these steps exist. A run worth checking is bridge:onMapLoadSuccess, then clicking the confirm button, then a js step with coordinates. It should end with the select screen finishing and returning its result, as the unit test asserts.